Some model names in the player say the opposite of what they mean, or are misspelled. A category's "visible" flag is really the user's mark for hiding it: when it is set, the category screens leave that category out. A series' release date is stored under the misspelled name "reseasDate". Readers of the storage, parsing and message code keep tripping over these names. The names should match their meaning. Stored data must keep its meaning, and existing users must not see hidden categories reappear.

In ConfigStore, dbStoreCategories writes each category as type, id, name and String.valueOf(c.isVisible()). The load path reads the third column back into setVisible via Boolean.parseBoolean. The Category comment says the flag is the user's own mark and that screens skip categories that have it set, so "visible" describes the reverse of its effect. The series header round trip through dbStoreSeriesHeaders and the loader carries the release date as getReseasDate/setReseasDate in column 8.

I could flip the semantics so the field really means visible. That would force every stored "true" to be rewritten and every filter to be inverted, and it would risk unhiding categories for current users. Renaming the field to hidden keeps the stored string, its position and its meaning. The store and load code only swap isVisible/setVisible for isHidden/setHidden and getReseasDate/setReseasDate for getReleaseDate/setReleaseDate. The underlying column names in the tables probably deserve a look, but the rows need no migration.

Every caller has to follow the rename: Category and SeriesHeader (including its Parcel read and write), ResponseParser's old-category carry-over and releaseDate parsing, UiHelper's [release] substitution, and the tests. I'm also tidying a couple of odd names nearby: parseVodStreams2 and the reloader entry point the test calls. Tests should pin down three things: a category marked hidden survives dbStoreCategories followed by loadCategoriesFromDB, while its neighbours stay unhidden; parseCategories keeps the hidden flag of a category with the same id; and a series release date survives the store round trip.